The Robolectric tests open a screen from an Intent in several separate ways. Drawer has a static start helper that returns a controller, and callers must append .get(). HomeSetupJobsTest has its own private open method. DeviceScreensTest.next builds the activity inline. All of them resolve the class from the Intent's component and then build and set up the activity, so the same logic lives in three places. I want one shared way to open a started screen that returns the Activity itself, and I want every test, including MenuJobsTest, to use it.

Right now MenuJobsTest opens each screen with Drawer.<T>start(intent).get(). Drawer.start reads intent.getComponent().getClassName() and loads the class with Class.forName. It then calls Robolectric.buildActivity(type, intent).setup() and returns the ActivityController. No caller in this file uses the controller for anything except .get(). That holds for the appearance, language, data download and restarted MainActivity screens. HomeSetupJobsTest's private open and DeviceScreensTest.next do the same resolve-build-setup steps, each written separately. The problem is duplication, plus a return type that makes every call site unwrap.

AppRun already holds the shared test helpers runUntil and runFor, so I'm adding a generic static open(Intent) there. It returns the set-up activity, typed by the caller's type argument. Another option is to keep Drawer.start and have the other two helpers call it. But Drawer deals with the signed-in drawer flow, and opening an arbitrary Intent has nothing to do with that. Returning the controller would also keep the .get() noise everywhere. Nothing visible needs the controller for lifecycle steps after setup, so I'm dropping it. If a later test needs pause or resume, it can build its own controller.

Drawer.start goes away, so every caller has to change. In this file that means the four screens above, where the explicit type witness stays as AppRun.<T>open. The other callers are in AccountRulesTest, BuyDeviceTest, AccountJobsTest, Drawer.fromAccount and Drawer.signIn. HomeSetupJobsTest loses its private open, and DeviceScreensTest.next becomes a one-liner. HomeSetupJobsTest.handOn declares ClassNotFoundException. The helper has to throw something those callers already handle or declare, so I'll check each caller's throws clause before picking the signature. Some Drawer and test imports, such as Robolectric and ActivityController, will probably go unused and need cleaning up.

The helper still has to fail clearly when it gets a null Intent, for example when getNextStartedActivity returns nothing. It should not hide that case. The existing tests are the check. j24 matters most here: it opens the restart Intent that MainActivity issues after the language result and then asserts the German locale and the "Deutsch" label. The screens have to come up in the same set-up state as before. The tests must stay green without changing any assertions.